Settings lets users pick a download folder, but downloads ignore it. Vimeo videos, and files fetched through the general download helper, always go to Downloads/VideoDownloader. Both paths should save into whatever folder the user has set in Settings, so files end up where they expect.

Right now VideoDownloader's enqueue path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "VideoDownloader/" plus the file name. The configured path is never read. DownloadFileHelper does the same thing, and its comment even admits the destination ignores helper.getDownloadPath(). The cause is simple: the public-dir API only accepts a subfolder of a standard directory, so it can't express an arbitrary user-chosen path.

I'll switch both call sites to setDestinationUri(Uri.fromFile(...)). In VideoDownloader I'll build the File from new SettingsManager(helper.context).getDownloadPath() and the file name. In DownloadFileHelper I'll use the directory it already has. Reading the setting each time means a change in Settings takes effect without a restart. The Environment import goes away and File comes in. The existing catch probably swallows failures if the folder is unusable, and I'm leaving that behavior alone.

A test should set download_path through the Settings dialog, then trigger one download through each path and check that both queued requests point inside that folder.